The single-picture viewer crashes when it is opened for an image slot that has no stored picture. It also leaves the network stream open after it downloads an http image. Empty slots should be handled quietly, and fetched images should not leave open connections behind.

Inside the loading Runnable in ShowOnePicture, itemPrefs.getBitmapUri(imageNum) can return null when nothing is saved for that index. The code passes that null straight to ImageUtil.createFullBitmapFromUri. After that it calls uriBuf.toString() on the http path, which fails. The fix I want is an early return right after the lookup. Nothing can be shown for an empty slot, so leaving the run early is the simplest honest behaviour. I would rather not add a placeholder image here, because that is a separate decision. What the view shows when we bail out still needs a look.

On a cache miss the http branch opens new URL(...).openStream(), decodes it with BitmapFactory.decodeStream, and never closes the stream. I'll close it right after decoding, which matches the same fix in SelfSellFormActivity. If decode throws, the close is skipped; try/finally would cover that. A test should open the viewer with an empty index and expect no crash.